When the SOS terms-and-FAQ bottom sheet opens without a terms-and-conditions model, the second tab's title shows up blank. It should keep the title set during tab setup, and only show the model's subtitle when one is present, so the tab is never left unlabeled.

In init, setTabTitles runs after initData and gives both tabs their titles. Then initAdapters builds a Content from tncFbPath, falling back to an empty list and empty subheading, and submits it to the second tab's WarrantyTermsAndConditionsAdapter. After that it assigns tncFbPath?.subTitle straight to getSecondTabTitle().text. When initData gets no arguments, tncFbPath stays null. That write puts null into the text view and wipes out the title setTabTitles had already given it. The comment beside setTabTitles even says the title ends up blank in that case.

I'll guard the write so it only happens when subTitle is non-null. I could move setTabTitles after initAdapters or pass a default string, but a guard keeps the default title in one place and touches the least code. An empty, non-null subTitle would still override the title, and I'm leaving that as is. The ordering comment needs an update to match the new behaviour. A test should open the sheet with no arguments and check that the second tab shows the default title, then pass a model and check that its subTitle appears.